Handler messages across the app are sent and matched with bare integers such as 0 and 1 for the login result. The meaning lives only in comments, and a mismatch between sender and receiver goes unnoticed. Sender and receiver should share named codes so each message's meaning is clear and kept in sync.

GetUserTask reports to its handler with magic numbers. When the user is null or has errors, onPostExecute sends what=1. Otherwise it stores the user on BaseApplication, sets the message count, and sends what=0. SplashActivity switches on those same literals: case 0 caches the banner and opens search, and anything else falls back to login. The pairing holds only because both sides happen to agree on the numbers. The scanner and favorites code has the same habit, and its comments are there to decode the numbers.

I'll define LOGIN_SUCCESSFUL and LOGIN_FAILED in a shared AppConstants class. I'm not putting them on GetUserTask itself, because SplashActivity already imports app-level packages and other login-related code can probably reuse them. The values must be compile-time constants, since SplashActivity uses them as switch case labels. SplashActivity's switch and its doc comment need updating to match. A test should check that a null or error result delivers LOGIN_FAILED and a good user delivers LOGIN_SUCCESSFUL.